When an offline hazard report carries a ModifyType display text, such as a Chinese label, that has no matching entry in the enum settings table, saving the report fails and the hazard is lost. Such reports should still be kept. ModifyType should simply stay unset, as it does when a form omits the field.

Right now, for the ModifyType column, a value without both letters and digits is looked up through the Text column of the enum items DAO and replaced with its Value if a match is found. If there is no match, the label stays as it is, and Integer.parseInt(value) is called on it anyway. That throws a NumberFormatException. The existing comment notes that the SQLException handler further down does not catch it. So one unknown label aborts the whole save.

I'll guard the parseInt call with StringUtil.isNumeric(value) so that a non-numeric value just leaves ModifyType unset. I won't catch NumberFormatException more broadly, because a simple check is clearer and doesn't hide other failures. I'll also update the comment to match. The test should save a report through saveTianbaoaToDb with a "/ModifyType" label missing from the enum table. It should then check that the call returns true and that the row exists with its Name, and clean up afterward.